Several service classes use placeholder local names such as madCashflow1, collect2, sqls1 and org11, which say nothing about what they hold. In getMadCashflow, rename the looked-up record so its role is clear. This is readability only; behaviour must stay exactly the same.

In getMadCashflow, when the incoming MadCashflow has a non-empty madId, I fetch the row with madCashFlowDao.selectById and return it if ObjectUtils.isEmpty says it isn't empty. The fetched row sits in a local called madCashflow1, which differs from the madCashflow parameter by a single digit, so the two are easy to confuse. Per the existing comment, the method never returns null: a blank id or a missing row gives an empty MadCashflow. I want the name to say the value came from the database, so madCashflowInDB. That matches the InDB suffix I'm using for the same pattern in the sibling services, such as MadAcarecoService.

This is a pure local rename. No signatures change and no callers are affected, so nothing outside the method needs editing. The control flow and the null-free contract stay as they are. The existing tests, if any, should pass unchanged. The useful cases to pin down are a found id returning the stored row, and blank or missing ids returning an empty object.